Publishing reviews for several goods misbehaves. If any review's text is empty, the reviews before it have already started uploading, and the loading dialog may stay up. A review whose image list holds only the "addimage" placeholder, or no images at all, still triggers a file upload with nothing in it. A failed upload leaves the loading dialog on screen. The picker also offers videos and other non-image files, which reviews cannot use. Wanted: check every review before anything is sent, attach images only, and always clear the loading state.

Today the publish handler clears `uploadbean`, shows the loading dialog, and walks `madpater.GetLisData()`. It calls `uploadimage` on each item until it meets one with empty comment text, then toasts "请填写评论" and breaks. Items earlier in the list are already in flight, and the dialog is already showing. I want validation to finish first. So I check every item, and return on the first empty comment before showing the dialog. Only then do I show the dialog and upload everything. Nothing should leave the device while the user is still being asked to fill something in.

In `uploadimage`, existing files are gathered into `parts`, and missing paths are skipped. The "addimage" placeholder is one such path. The no-image branch is tied to `getCommentimage().size() > 0`. A list holding only the placeholder therefore has a non-zero size but produces empty `parts`, and still goes to `UpLoadFiles`. Also, the no-image branch sends its `UploadCommentBean` through `mhandel` but does not return, so it falls through to the upload call as well. That probably lets the same item count twice toward `listdata.size()`. I will test on `parts.isEmpty()` instead, queue the bean without a ReRul, and return. This covers both the truly empty list and the placeholder-only case with one path.

When `_onError` fires, it only shows a toast, so the dialog stays up. I will dismiss the loading dialog there too. The success path presumably dismisses it once the handler has collected every bean, but that still needs a look. I also need to check what happens to the count in `uploadbean` after one item fails. It will never reach the list size, and a new tap on publish clears it, which seems acceptable.

For the picker, `MimeType.allOf()` lets users pick videos and other files that the upload call treats as pictures. Switching to `MimeType.ofImage()` keeps capture and the count limit as they are.

Tests should confirm several things. An empty comment anywhere in the list means no upload and no dialog. Placeholder-only and empty image lists queue exactly one bean and make no upload call. An upload error dismisses the dialog.